The SMS drafts screen serves several kinds of message (opened with different `start_type` values), and each kind shows only its own drafts. Nothing checks what the "clear" button does to drafts of the other kinds. A teacher who empties the notice drafts must not lose drafts saved from another compose screen, and that data loss would go unnoticed. I want a regression test that clears drafts of one kind and shows the other kind's drafts are still there.

The existing SMS tests cover writing a draft and reopening it from the draft list. None covers the clear action on `SmsDraftActivity`. The activity is opened with a `start_type` extra and lists drafts for that type. The clear button is `R.id.clear`, so the risk is a delete that drops every draft for the account instead of only the current type. I am not changing production code here. The test has to pin the behaviour, and if it fails, that tells me the delete in the draft store needs a look.

I seed the data with `SmsDraftDaoImpl` directly rather than going through `WriteSmsActivity`. That lets me set `startType` to 1 and 2 exactly, with `account` taken from `ChmobileApplication.mUser.id` after `logIn`, so both drafts belong to the logged-in user and only the type differs. Then I open the activity with type 1, click clear, and open a fresh activity with type 2. This reads what is really stored, not a stale adapter. I still need to check whether clear asks for confirmation first. If it does, a bare `performClick` will not delete anything and the test would pass for the wrong reason.

The list is a `PullToRefreshListView`. Its refreshable view's adapter probably counts the pull header at position 0, so one surviving draft means a count of 2, and the draft sits at index 1. I assert both the count and that item 1's content is "草稿2". That way the test fails if type 2 is wiped, and also if type 1's draft shows up under type 2.